The token-expiry tests in NetworkLayerTest and BackendProtocolTest check that the flag is set, but they leave the pending expiry in place. A later test's screen can then pick it up and act on it as a logout. These tests should consume the expiry, the same way the logging-out screen would, so it cannot leak into the next test.

Right now each test asserts on APPApplication.tokenExpired.value after it idles the main looper. Reading .value only peeks at the LiveData. Whatever was posted stays pending, so the next observer to attach probably gets it. In a later test that observer is likely a screen that reacts by logging out, which makes that test flaky depending on the order tests run in. BackendProtocolTest resets the value to false before its call, but that only guards its own start, not the tests that come after it.

I'll add a small shared helper in the test support package. It attaches a forever observer, records what gets delivered, removes the observer, and returns the recorded value, all the way a consuming screen would. I'm not assigning false afterward because that wouldn't match what a screen does. Both tests need to switch to it, and the assertion itself stays the same: the result should still be true.